On the "look map" feed screen (both my own feed and another user's), paging is broken. When I pull up to load more, the list does not grow: it gets replaced by only the newest page, so earlier items disappear and the scroll position jumps. A load-more that returns nothing can also wrongly show the empty "go publish" placeholder over a list that already had items. Pull-to-refresh should still reset the list to the first page. Once data comes back, the list should be visible again even if the empty state was showing before.

Both result handlers, one for my own feed and one for another user's, do the same thing today. They tag each item with item type 1, append the page to lookMapList, then clear lookMapList and refill it with CollectionUtils.removeDuplicateList applied to result.getContent() alone. The append has no effect, because whatever came back last is all the adapter ever shows. When the content is empty, the else branch hides mine_look_map_refreshLayout and shows layout_empty_pic with the publish button, whether the call came from a refresh or a load-more. So the bug comes from the handlers not knowing which kind of request they are answering. Refresh should replace the list. Load-more should add to it and deduplicate across the whole list.

The handlers have nothing that tells them why they are being called, so I'll keep a boolean field for it. The refresh listener sets it to false before calling getOtherFeed or its own-feed counterpart. The load-more listener sets it to true only inside the existing lookMapList.size() != 0 guard, since an empty list has no last feedId to page from and that path only closes the spinner. On a successful response, a refresh clears lookMapList first. Then the page is appended, the combined list is copied, and lookMapList is rebuilt from removeDuplicateList of that copy. Copying matters: clearing lookMapList and then deduplicating it would lose everything. The empty-state branch becomes conditional on not loading more, so an empty older page leaves the current list alone.

I considered reading the cursor arguments back in the handler, or passing a mode through the presenter. Both touch code beyond this activity, and the listeners already know which action they are starting, so a field set there is the smallest change. One remaining problem is that the field is never reset after a load-more finishes. That is fine because the next refresh sets it to false first. Separately, the own-feed success path now has to make the refresh layout visible and hide layout_empty_pic. Otherwise a refresh that was empty and then a refresh that returns data would keep the placeholder on screen. The other-user handler probably needs the same visibility reset, which I should check against how that screen reaches its empty state.

Tests should cover four cases. First, refresh then load-more gives both pages in order, without duplicates where they overlap. Second, refresh after load-more drops the older pages. Third, an empty load-more keeps the list and does not show the placeholder. Fourth, an empty refresh shows the placeholder and a later non-empty refresh hides it again.